The launcher's settings screen gives no way to pick an icon theme. Icon theme apps can ask the launcher to apply them, but a user who has several theme packs installed cannot browse them or switch between them from the launcher itself. They would have to open each theme app and look for its own "apply" button. An icon-theme entry is wanted in settings. It should list the installed icon themes, and when the user picks one it should be applied through the same confirmation flow a theme app would trigger. A test should cover this.

Today the settings activity, LauncherSetting, wires click listeners for fonts, the store, the live wallpaper and reset through its find helper. Nothing is wired for icon themes. The only way a theme gets applied is when a theme app starts IconThemeApplyActivity with a package extra. The existing IconThemeApplyTest covers that path, including the cancel case where the current theme stays as the launcher's own package and the result is RESULT_CANCELED.

I want the settings entry to reuse that same apply activity rather than write SettingsPrefs directly. That way the user gets the same confirmation dialog, and behaviour stays in one place. So the new listener will use the existing IconThemePicker in scan mode to list the themes. On selection it will build an Intent to IconThemeApplyActivity carrying the package and label under the com.welrovan.lollilauncher.theme.EXTRA_PKG and EXTRA_NAME keys. Then it hooks into LauncherSetting under "pref_icon_theme". That preference key probably needs to exist in the settings XML, so I still need to check that.

The test should register a fake theme with Robolectric's ShadowPackageManager. That means an exported ActivityInfo with a label and application info, plus an intent filter for the "com.welrovan.lollilauncher.themes" action, which is what I expect the picker's scan to query. I'll need to confirm that action string matches what IconThemePicker actually resolves. Then the test builds LauncherSetting, finds the preference and invokes its click listener directly.

The test should check that exactly one item appears in the dialog's ListView. That guards against the picker also listing the launcher's own default entry or duplicates; if the picker adds a default row, the count will need revisiting. It should then click the first item and assert two things about the next started activity. It must target IconThemeApplyActivity, and it must carry the theme's package name as EXTRA_PKG. It should not go on to test the apply dialog itself, because the existing tests already cover that.